Caught exceptions and network failures are reported through several different calls. Across the codebase, the search request class and other Retrofit request classes use `ErrorReporter.catchException`. Other places use `ErrorReporter.report`, `LogUtils.ErrorReporter.reportException` or `LogUtils.reportException`. That makes it hard to tell which path actually reaches the error reporter. It also makes it unclear which call new code should use. I want every catch block and `onFailure` handler to go through one reporting entry point. What each handler shows the user afterwards must not change: null results, the "加载失败" text, and the server-error versus network-error strings.

In this search request class, there are four `catch` blocks and four `onFailure` callbacks across the hint, hot, history and history-reset calls. Each one calls `ErrorReporter.catchException("catch", …)`, passing either the caught `Exception` or the Retrofit `Throwable`. Then it updates the view, for example `setHintResult(null)`, `setHotResult(null)`, `setHistoryResult(null)`, or `resetHistoryResult(false, …)` with either `R.string.error_server` or `R.string.error_network`. The problem is not how any single handler behaves. The problem is that the reporting calls have drifted apart across files. Some go through `catchException`, some through `report`, and some through a nested or static `LogUtils` path.

I'll make `ErrorReporter.reportException(String, Throwable)` the one call, because some files already use that name through the `LogUtils` route. Adding yet another wrapper would only create one more variant. Inside this file, the only change is the method name on each reporting line. The tag stays "catch", and every view update after it stays exactly as it is. The history-reset path is the one to watch. A parse failure must still show the server-error text, and a transport failure must still show the network-error text. The `onFailure` callbacks receive a `Throwable`, so `reportException` has to accept a `Throwable` and not only an `Exception`.

Other files need the same rename: ReserveRequest, MallHomeRequest, BargainJsBridge and DataModel. ParameterSizeView, BrandAccountPresenter and StoreMediaPresenter also need their imports switched from `LogUtils` to `com.cyrivio.myhome.util.log.ErrorReporter`. Once nothing references the old names, they can probably be removed, but I still need to search for leftover callers first. A test should check two things for the history-reset and hint paths. First, a thrown parse error and an `onFailure` each call the reporter exactly once. Second, the view receives the same arguments it received before.